The project no longer builds cleanly in this part of the duty-roster import. In the code that parses roster entries, every call that converts the roster's date and time strings into timestamps passes a plain integer zero as the second argument. That argument does not match what the time-conversion helper expects now, which probably means the long-valued form. The same mismatch appears elsewhere, in the event-list queries. I want these calls to compile against the current helpers, with the parsed times and the logging exactly as they are today.

The roster parser in ProcessTops turns several string fields into epoch values by calling TimeTools.convertQatarTimeString with a string, a zero, and a time zone. It does this for the item start date, the fused duty-duration date for all-day events, the departure and arrival times, the report time and report date, and the sign-out time and sign-out date. Each call passes the int literal 0 in the middle position and either tzUTC or tzDOH as the zone. Except for the fused duty-duration call, whose result is discarded, the results go into long fields such as lItemStartDatetUTC, lDepTime, lArrTime, lReportTime and lSignOutTime, or into the locals lTempReport and lTempCo that are used for the mismatch logs.

The problem is a type mismatch on that middle argument. If the parameter were a primitive long, an int literal would widen quietly and nothing would need to change. So the parameter is probably a boxed Long, or there are now overloads that make an int argument fail to resolve to the intended method. In Java an int literal cannot be boxed straight into a Long. I see the same pattern in other places that change alongside this one: calls to sql.getEventList in FirstLaunch and Activity_Main also move from 0 to 0L. That fits a signature on the callee side now expecting a long-typed first or offset argument. I still need to look at the actual declarations in TimeTools and SQL to confirm which case it is.

The smallest fix that keeps behaviour the same is to write the literal as 0L at each call site. I could cast with (long) 0, but that says the same thing with more noise. I could also add an int overload to TimeTools, but that would bring back the ambiguity or the duplication the current signature seems meant to avoid. I could change the helper's parameter back to int, but that would ripple into every other caller that already passes a long. A long literal states the intent directly and does not touch the helper.

On edge cases, zero is zero in either type, so the offset the helper applies does not change. The branches that set values to 0 directly, such as lItemStartDatetUTC = 0 and lDepTime = 0, assign to long fields and are fine as they are. Zone selection stays exactly as it is. Start, departure and arrival use tzUTC. The all-day departure and the report-date and sign-out-date cross-checks use tzDOH. The comparisons lReportTime != lTempReport and lSignOutTime != lTempCo still compare long with long and only log.

Elsewhere, the getEventList call sites in FirstLaunch and Activity_Main need the same literal change. The billing code also moves from getSku() to getSkus().get(0) in Activity_Main and InAppBilling, and StackRemoteViewsFactory gains a getItemId override. Those appear to belong to the same library update, but they are separate from this file. I should also search the project for any remaining calls to convertQatarTimeString or getEventList that pass an int literal, since the compiler will flag them anyway.

A test should pin down that parsing a known roster line gives the same timestamps as before. That covers a start date with no start time for an all-day event, a fused start and end time, and a report and sign-out pair. It should check that tzUTC and tzDOH are still applied to the same fields. It should also confirm that a matching report date produces no "not equal" log line.